The alarm code is full of unexplained magic numbers. The wake lock is built from the integer 805306378 with only a comment explaining it. The weekday checks compare against bare 1 through 7. Every SharedPreferences lookup of "pref" passes mode 0. The SDK check uses 19. A reader has to decode each value by hand, and the weekday mapping is easy to get wrong. The values should be written with their named Android constants so the intent is obvious, while behaviour stays exactly the same.

Right now AlarmReceiver builds its wake lock from the literal 805306378, and a comment notes that this is SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. It then compares `week` against 1 through 7 to decide which setDayN flag gates sendAlarm(). sendAlarm() opens "pref" with mode 0. The SP helpers, MainActivity.setView() and HelpersTest all open "pref" with mode 0 too, and MainActivity checks `SDK_INT >= 19`. All of these are correct values, but none of them explains itself. A wrong digit in the wake-lock integer or an off-by-one in the weekday mapping would be hard to spot.

My plan is to replace each literal with the framework constant it already equals. The wake lock becomes the OR of the three PowerManager flags, which lets me drop the explanatory comment. The weekday branches use Calendar.SUNDAY through Calendar.SATURDAY, which are defined as 1 through 7, so the existing setDay1 = Sunday mapping is kept unchanged. Mode 0 becomes Context.MODE_PRIVATE, and 19 becomes Build.VERSION_CODES.KITKAT. I'm deliberately not restructuring the if/else chain or the duplicated setInexactRepeating branches. Keeping this a pure readability change means every substitution is value-identical and easy to review.

The name "pref" has to stay the same everywhere. AlarmReceiver reads it directly, and the SP helpers share the same file, so I'll also update the SP class comment that mentions "mode 0". HelpersTest should keep asserting that a value written through SP.setString is readable through getSharedPreferences("pref", Context.MODE_PRIVATE). That pins down that the helpers and direct readers still share one file. Since every constant equals its old literal, the existing tests should pass without any other change.